The animation fields on Monster have names that don't match what they hold. In WolfMonster and the other monsters, "idleAnim" holds the walk sheet, "spawnAnim" holds the death sheet, "walkAnim" holds the attack sheet, and "frozenAnim" holds the wolf's defence stance. The Mummy even has a comment warning about this. Anyone reading the hit-frame detection or the ghost overlay has to keep that mapping in their head, and it is easy to reset or draw the wrong sheet. Each field should be named for what it actually holds. Behaviour, timing and hit frames must stay exactly as they are.

Today WolfMonster builds three sheets per variant. The 9-speed walk sheet goes into idleAnim, the 20-speed die sheet into spawnAnim, and the attack sheet into walkAnim. Variant 1 also puts its defence sheet into frozenAnim and aliases shakeAnim to it, so that Monster.render can draw state 8. From there everything reads through the wrong names. drawWalk uses idleAnim, and drawAttack uses walkAnim. startCapture detects hit frames with walkAnim.getFrameIndex: frames 2 and 7 for variant 0, frame 4 for variant 1, frame 15 for variant 2. drawGhost picks its overlay from walkAnim.getFrame, and the resting path calls walkAnim.play. The code works, but the names actively mislead. "walkAnim" in startCapture really means the attack animation.

The cause sits in the base class. Monster declares idleAnim, spawnAnim, walkAnim and frozenAnim, and every subclass fills them by convention, not by meaning. So the fix has to start in Monster. I'll rename the declarations to walkAnim, dieAnim, attackAnim and defenseAnim. Then I'll update Monster's own uses: render state 0 draws the walk sheet, and the Mummy rebirth path plays the die sheet. After that, each subclass (WolfMonster, VampireMonster, Mummy) follows in the same pass. Doing only the wolf would leave the base class inconsistent.

A lighter option would be to keep the fields and add comments everywhere, as the Mummy comment already does. That just documents the confusion. Another option is a per-subclass alias field, but that duplicates state and invites drift. A straight rename keeps one field per sheet and makes the comment unnecessary.

The tricky part is that "walkAnim" exists both before and after the rename with a different meaning. A mechanical find-and-replace in the wrong order would send every attack read to the walk sheet. I need to rename walkAnim to attackAnim first, then idleAnim to walkAnim, then spawnAnim to dieAnim, and frozenAnim to defenseAnim. Afterwards I should check every call site by meaning, not by text. In particular:
- startCapture and drawGhost must read the attack sheet.
- The previousState 0 branches in the frozen and locked drawing must read the walk sheet.
- State 2 in render must draw the die sheet.
- The shakeAnim alias in variant 1 must now point at defenseAnim.

Unrelated names like lockAnim, lockedAnim, dyingAnim, shakeAnim and rebirthAnim stay as they are. dyingAnim is a bit odd on the wolf, since it holds wolf_v2_defensewalk, but I'm leaving that for another pass. Any other Monster subclass elsewhere in the project still needs a look, because anything touching the old names will stop compiling.

The reset path deserves care. Per variant it resets the same set of animations as before, now under new names. Variant 1 resets walk, attack, die, defense and dying. Variant 2 resets walk, attack, die, lock and the blood effect. The order of reset calls stays the same sheet for sheet, so any cross-dependency in reset is unaffected.

For testing, the point is that behaviour is unchanged. A test should cover these, per wolf variant:
- Which drawable resource each field holds after construction.
- startCapture reports isResting only on the first update landing on the listed hit frames (2 or 7, 4, and 15).
- drawGhost draws the attack frame on exactly the same frames as before.
- Variant 1 entering state 8 drives the defence sheet through shakeAnim.

Compiling the whole project is the strongest check that no old name survives.